The comment in DiskPathTracker says a missing or unparsable cache clean config falls back to the default config. Today a malformed config JSON makes Gson throw instead, so tracking fails. Malformed stored config should quietly use the default, just as a missing one does.

When configJson is non-null, the code parses it with CachePathBuilder.INSTANCE.getGson().fromJson into a CacheCleanConfig. It then swaps in DiskPathConfigs.defaultConfig only if the result is null. That covers an absent value and probably input that Gson maps to null. But malformed JSON or a type mismatch makes Gson throw a JsonParseException, or a subclass such as JsonSyntaxException. Nothing catches it here, so it escapes, and the comment's promise about unparsable config does not hold.

I'll wrap the fromJson call in a try block, catch JsonParseException, and set parsedConfig to null. The existing null check then applies the default, so both failure paths lead to one fallback and no second default assignment is needed. Catching the base JsonParseException covers the syntax subclass, and I keep it narrower than Exception so unrelated bugs still show. This needs a new import. Tests should cover truncated JSON, a wrong-typed field, and valid JSON, checking that the first two produce defaultConfig and valid JSON parses normally.